Many lambdas and coroutine bodies return or pass around the unit value through an unclear reference, `z3.o_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and reason about. Every such use should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In PaywallShownEffect, `f` casts its arguments, builds the effect through `h`, calls `j` with a local typed as `z3.o_2` and set to `z3.o_2.a`, and then returns that value. `j` sets the "paywall_shown" flag through `Prefs.setFlag` and also returns `z3.o_2.a`. The same reference shows up as the return value in many composable and action lambdas, as the argument to `j` in ConnectTunnelJob and FetchCheckoutUrl, and as a local in ServerSelector. The name says nothing about what the value is, which is the unit value.

I'll swap each use for `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`. I won't bring in a wrapper of our own. Callers and the `L3` interfaces only see `Object`, so the return types stay the same. The one risk is a spot that compares by identity against the old value. `z3.o_2` should probably be checked to confirm it is the same singleton, since any leftover reference to it could then break. A test should confirm that `j` still sets the flag and that `f` returns `kotlin.Unit.INSTANCE`.